The list item classes, FooterItem among them, spell out every FlexibleAdapter type by its full package name. That goes for the superclass, the createViewHolder and bindViewHolder signatures, and the view holder's parent class and constructor. This makes the declarations long and hard to scan, and it is out of step with how the rest of the code refers to Android and project types. I want these classes to use ordinary imports and short type names, with no change in behaviour, so they are easier to read and maintain.

Right now FooterItem names its superclass as eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Its createViewHolder and bindViewHolder take eu.davidea.flexibleadapter.FlexibleAdapter, the bind method using the IFlexible generic written out in full. The inner FooterViewHolder extends eu.davidea.viewholders.FlexibleViewHolder and takes a fully qualified FlexibleAdapter in its constructor. Nothing here clashes with another class of the same simple name, so the qualification buys nothing and only makes the signatures wide. The same pattern repeats in ExtraItem, AirlineItem, CategoryItem (which also qualifies IFilterable) and DishItem (which qualifies AbstractSectionableItem), and probably in other item classes too.

I'll import FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder at the top of FooterItem, grouped as their own block before the project imports, and replace each qualified use with the simple name. Each sibling class should import only what it uses: IFilterable for CategoryItem, AbstractSectionableItem for DishItem. I'm sticking to explicit single-type imports rather than wildcard imports of the packages so that each dependency stays visible. The class body is left alone: the bind logic that sets both footer texts on every bind, the accessor returning footer, and the findViewById lookups for R.id.extraInfo and R.id.extraInfo2. The raw FlexibleAdapter parameter in createViewHolder and the view holder constructor stays raw, as before.

The one real risk is a name collision with a class that has a simple name like FlexibleAdapter in the same package. If one exists, the import would shadow it or fail to compile. I still need to check that against the whole project. Since the bytecode should come out identical, a build is the real check: the @Override annotations confirm the signatures still match the library. Any existing behaviour tests for footer binding should pass unchanged.